The ActionCard composable lays out wrongly. The image column and the text column split the card width equally, so a small image wastes half the card and squeezes the text. Also, every card shows a divider and extra spacing under the description even when no left content is given. The image should keep its natural width, the text should fill the rest, and the divider should appear only when content is supplied.

Right now both columns inside the Row carry `weight(1f)`, and the comments say as much: equal shares whatever the content. The image column only holds `leftImage()` with some padding, so it doesn't need half the card. If I drop the weight from the image column and keep it on the text column, the image measures at its own width and the text takes whatever remains. I'll keep the padding on the image column. The Row already fills the max width, so the text column still expands correctly.

The second problem is that `leftContent` defaults to an empty lambda. That makes `leftContent?.let` always run, so the two 16dp spacers and the HorizontalDivider appear on every card by default. Changing the default to `null` fixes this, because the block now runs only for callers who pass content. Callers that explicitly pass null behave the same as before. Callers that relied on the default divider will lose it, so the call sites need a look. I'll also rewrite the two comments so they describe the new behaviour. A test should check that no divider appears without `leftContent`, and that the image column's width follows its content rather than half the card.